The frame-sequence and cost arrays in SpriteFrames have generic names such as sequence9, sequence4 and widths1. The names say nothing about what each array is for, and the widths arrays are not widths at all. Readers must trace usages to learn their purpose. Each array should be named for what it represents.

SpriteFrames holds static int arrays: plain index runs named by their length (sequence9, sequence4, sequence2, sequence7, sequence6) and three three-entry value tables named widths1, widths2 and widths3. From the places that use them, the nine-frame run drives the clock, four frames drive the hero, two drive the door and seven drive the cursor. The widths tables hold {50,70,100}, {70,100,120} and {100,120,140}, which look like upgrade prices for speed, comfort and cook, not pixel widths. I rename them clockFrames, heroFrames, doorFrames, cursorFrames, speedCosts, comfortCosts and cookCosts, and leave every value unchanged. I keep rowColumn9 because its javadoc already explains it. I keep sequence6 because I have not pinned down a single owner for it.

I prefer renaming over adding comments. The names show up at every call site, and comments would not. The fields are public, so every reference in other classes has to be updated at the same time, or the build breaks. Because no values change, behaviour should stay identical. A compile check, plus a quick look that animations and shop prices are unchanged, is enough.